After the reply screen closes, a delayed callback from the one-time "dage" GIF animation can still fire and try to load the static image into a destroyed activity, which makes Glide throw. The activity should leave nothing pending behind it once it is destroyed.

Right now the GifLoadOneTimeGif helper is given mHandler. After the animation plays once, its completion callback loads ic_reply_dage_boy_static2 with Glide.with(getContext()). The only guard is isFinishing(). That covers the window while the activity is finishing. But if the callback runs after onDestroy, or if the activity is destroyed without that check catching it, Glide.with still gets a destroyed activity and throws. The cause is that messages posted to mHandler outlive the activity.

I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy, which drops every pending message and runnable on that handler in one call. Probably that means the GIF completion is posted through this handler, but I still need to check how GifLoadOneTimeGif schedules its callback. I'll keep the isFinishing() check as a second guard and update the comment to name both. A test should destroy the activity before the animation ends and confirm no Glide load runs afterwards.